The PUBG config file paths (UserCustom.ini, EnjoyCJZC.ini, UserSettings.ini, Active.sav) are written out as long literal strings in several activities, including the DIY editor's write action. Any change to the game's directory layout means hunting down every copy. Each path should be defined once and shared.

PubgDiyEditorWriteAction passes writeCode either the UserCustom.ini path when saveMode is 0 or the EnjoyCJZC.ini path for any other mode. Both are full inline literals under /files/UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved/Config/Android/. The same strings appear again in PubgFastModifyActivity's restore list, and the UserCustom.ini one appears in SettingsActivity, where it is wrapped in GamePaths.create with the package name. A typo or a layout change in one place would silently put the copies out of step. Since GamePaths already exists in the common package, I am putting the PUBG paths there as constants under GamePaths.PUBG and pointing every call site at them. I am not adding a helper that builds the path from a file name, because Active.sav lives under SaveGames rather than Config/Android.

The saveMode branching stays exactly as it is, and so does the 0-versus-anything-else rule. Only the string source changes. The constants must match the old literals character for character, because writeCode and GamePaths.create probably prepend the package directory themselves. A simple test should assert that each GamePaths.PUBG value equals the old literal.